Exporting through the "doExport" action never opens its result. The export finishes in the background after the export activity has already finished, so the result intent is silently dropped. The result should still open once the export completes, even though the activity is gone.

Right now the "doExport" branch starts a GlobalScope coroutine that calls exportWithFirstIconPack on ExportService. It starts the returned intent only if the result is non-null and !isFinishing, and it calls startActivity on the activity itself. The export is slow and the activity finishes before it returns, so the isFinishing guard is probably true almost every time and the result is thrown away. Keeping the activity alive until the export ends would change the flow it has today. I would rather not depend on the activity at all. I drop the isFinishing check and start the intent from applicationContext. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the result intent. runCatching stays as it is, so any startActivity failure is still swallowed.

Edge cases: a null result still starts nothing. The intent opens in a new task and not on top of this activity's task, which is acceptable here. The comment needs rewording to say that the result starts from the application context in a new task after the activity has finished. A test should pin down that, once the activity is finishing and a non-null result comes back, the application starts an activity carrying FLAG_ACTIVITY_NEW_TASK.